Several click handlers and fragments store the host activity in variables typed as `androidx.fragment.app.v`, an unclear name that does not say what the value is. These should be typed as the fragment activity that `getActivity()` and `requireActivity()` actually return. That makes the code readable and consistent across the project.

In `ActivityClickListener`, cases 10 and 11 take the fragment's `getActivity()` result and put it in a local of type `androidx.fragment.app.v`. Case 10 does this on a `CourseDetailFragment2`, and case 11 does it on a `CoursesFragment` before starting `TestSeriesActivity`. The type name says nothing about what the local holds. The same pattern shows up in `ClickDispatcher5`, `ClickHandler4`, and in public fields such as `activity` and `hostActivity` on many fragments. I'm retyping the locals here to `androidx.fragment.app.FragmentActivity`, which is what a fragment's activity getter returns. I'm doing the same across those other files so everything agrees.

I considered loosening the locals to `Context`, since they only feed `Intent` constructors. I'm not doing that, because it would drop the connection to the other files, which keep fragment-manager access such as `getSupportFragmentManager()`. This is a rename only, so behaviour should not change. Any leftover references to the old type name still need a sweep so the project compiles. A build plus a click-through of both cases, checking that the course detail screen and `TestSeriesActivity` still open, is the practical check.